Some player-toolbar labels still show in English. The season and episode labels read "Season 2" and "Episode 7" while the rest of the app is in Russian. These labels, along with other leftover English strings elsewhere, should display in Russian so the interface stays consistent for users.

The toolbar test sets the title "Evening News" and calls setSeasonEpisodePart(2, 7, null). It then expects seasonNumber to read "Season 2" and episodeNumber to read "Episode 7", with the part view GONE. Those labels probably come from formatted string resources that were never translated. The same kind of gap appears across the app: the "Back" content description, the PIN errors, the profile cards, the rating email subject and the device-deactivated toast. The fix belongs in the string resources, where the Russian text replaces the English. Hard-coding Russian in the view code would bypass resource lookup, so I am not doing that.

The test keeps the same structure, and only the expected texts change to "Сезон 2" and "Серия 7". The title check and the GONE check on the part view for a null part stay as they are. The test should confirm that the number still gets formatted into the translated template. Other test files need their expectations updated to the Russian strings in the same way.